When the custom field pages are not listed in the same order as the display groups, updating attributes puts a page back over the wrong entry. That corrupts another tab's fields and loses the edited one. Each page should replace only itself, whatever the order.

In DomainItemViewModel, after a customFieldPage is refreshed from the filtered attributes, it goes back into a copied customFieldPages list at `index`, which is the display group index. The comment next to it says the two lists must hold the same groups in the same order. Nothing makes that true, so if the order differs, the page lands on a different group's slot. The same assumption appears at the earlier write in this class, and in GISFeatureItemViewModel at both `set(i, …)` and `this[tabInd]`. The page there is found by id but written by position. All of these need the same fix, and the comments that state the ordering rule need rewording.

I will find the target slot with indexOfFirst on the page id instead of reusing the loop index. Reordering one list to match the other would be more invasive and would still be fragile. indexOfFirst returns -1 when no page matches. The page probably always comes from this same list, but I still need to check that an id is always present before indexing. A test should use display groups and custom field pages in different orders, update one group, and check that only the matching page changes.